The "send reminder" button on the voucher screen and the payment-reminder button on a party's detail page are meant to do the same thing: check that the plan includes WhatsApp reminders, then share a message naming the party and what it owes. Today each screen has its own copy of that flow, and the copies already differ in how they launch the share sheet. I want both screens to send exactly the same reminder, so that a change to its wording, its plan gating or how it is shared cannot reach one screen and miss the other.

The voucher screen's btnSendReminder launches a coroutine that waits on sharedViewModel.party until a party arrives whose partyId matches the voucher's. It then calls a private sendReminder(PartyDetail). That function wraps everything in (activity as PricingInterface).checkAccessAndWarn for PremiumFeature.REMINDER_WHATSAPP. Inside, it builds msg_party_payment_reminder from billingName and a currencyFormat of closingBalance, then opens a chooser through requireContext().safeStartIntent. The party detail fragment has its own private sendReminder with the same gating and the same message, but it calls startActivity on the chooser. The voucher screen's copy has a doc comment saying it is "as its page sends it", so it is openly a hand-kept copy of that page's logic. That copy is the real problem.

I will move the party page's version out to a top-level extension on Fragment, sendPaymentReminder(detail: PartyDetail). The party page and the voucher screen then both call it. An extension on Fragment fits better than a helper that takes a context and an activity. The flow needs activity for the PricingInterface cast, plus getString and startActivity, and every Fragment already has all of these. Putting it next to PartyDetailFragment keeps it with the page that defines what the reminder is.

One difference is real. The shared function uses the party page's startActivity, not the voucher's safeStartIntent, so the voucher screen gives up whatever extra guarding safeStartIntent adds. A chooser normally resolves, so this is probably harmless, but it is worth a look. The cast to PricingInterface is the same one both copies make today. The wait for the matching party stays as it is, and only the final call changes.

In the voucher file, the imports for PricingInterface, PartyDetail and PremiumFeature go away, and one for the new function comes in. currencyFormat, Intent and safeStartIntent stay because the share-text function still uses them. A test should check that both buttons produce the same reminder text for the same party and both go through the plan check. It should also check that a voucher tap made before the party loads still sends once the matching party arrives.